Our clickable Compose components use several different click-modifier helpers, including `customClickable`, `itemClickable` and `clickableItem`. Tap feedback is inconsistent, and it is unclear which helper to use. We want every clickable item, header, key and button to share one helper that gives uniform ripple feedback.

In this list item, `CongestionInfoListItem` makes the card clickable only when `onClick` is non-null, and it wraps the full-width modifier with `customClickable` in that case. Other components do the same job with `itemClickable` or `clickableItem`. Each name suggests something different, and the feedback they give may differ. I'm moving everything onto the single `clickableRipple` helper from core.utils. The call sites already pass `onClick`, `enabled` and `role` arguments, so the helper needs to accept all three. I'd rather swap call sites directly than keep the old names as aliases, because aliases would preserve the ambiguity.

Here the change is only the import and the one call, and the null check stays. A card without a handler should still get no ripple. Other files need the same swap. I should check whether the old helpers still have callers before deleting them. A test should confirm that the item has a click action when `onClick` is provided and none when it is null.